When a sale is paid with a blank NIT and the database has no "Consumidor Final" customer, no customer is set, so the sale is probably not recorded properly. A blank-NIT payment should always go to a "Consumidor Final" customer, printed as such on the receipt, and the ticket should end up charged.

Right now a non-blank NIT is looked up by NIT, and a missing one is created from the typed NIT and name as HABILITADO. A blank NIT looks up the row named "Consumidor Final". If that row is missing, nothing fills the gap and cliente stays null, as the comment admits. Everything after this that uses the customer, such as the sale record and the {CLIENTE} field on the printed document, then has nothing to work with. A fresh database is the likely case where that row does not exist yet.

I am adding a fallback branch that creates the row on demand: named exactly "Consumidor Final", HABILITADO, with no NIT, and persisted through the Clientes JPA controller just like the NIT branch. I use the fixed name rather than whatever is in txtNombre because the next blank-NIT sale finds the row by that name, which should keep it to a single row. The comment needs updating to match. A test should pay with a blank NIT and blank name, then check that the receipt prints "Consumidor Final" and that the ticket ends up COBRADO.